The social screen no longer compiles against the shared base activity and the bottom navigation layout, whose APIs have changed. It still wires its toolbar, presenter and content layout the old way. It should build again and keep behaving as before: a back icon in the toolbar, a drawer locked closed, bottom navigation bound to the screen presenter, and the social layout as content.

Right now SocialScreenActivity calls setupToolbar with a positional 0 before the back icon. It hands the presenter to BottomNavigationLayout through setPresenter, and it overrides contentLayout as a property with @get:LayoutRes. The base FibaActivity and BottomNavigationLayout are being reworked in other files. The content layout is probably now an overridable getContentLayout() function rather than a property, BottomNavigationLayout probably exposes a writable presenter property, and setupToolbar probably gains defaults so callers can skip the first argument. My job is to align this screen with those shapes without changing behaviour.

I'll name only homeIconRes in setupToolbar and rely on the default for the first parameter. I still need to check that the default matches the 0 passed today, or the toolbar changes. Assigning presenter keeps the same cast to BottomNavigationContract.Presenter, so a presenter that doesn't implement it still throws at bind time. @LayoutRes moves onto the function. Other screens that extend FibaActivity probably need the same edits. A test should check that the screen inflates screen_social, shows the back icon, keeps the drawer locked closed, and binds the bottom navigation presenter.